When the server answers the repair-price detail screen's list request with something that is not the expected JSON, such as an image, the screen crashes. This happens on the first load and on a pull to refresh. It can also crash when the reply parses but carries no comment list. Instead, the user should see the usual "加载失败！" toast, and any rows already shown should stay as they are. The garage list and map screens need the same behaviour. A bad reply should read as a failed load, not end the app.

The two response handlers in WXBJXQ_Activity call gson.fromJson(json, type) into rpListBean and then read rpListBean.getErrorCode() right away. A body that is not JSON makes Gson throw. Gson can also return null, for example when the body is empty, and then getErrorCode fails. If the error code is 0 but commentList is missing, tempList.size() throws a NullPointerException. Any of these ends the activity, when it should simply report that nothing loaded.

I set rpListBean to null and wrap fromJson in a catch for JsonParseException. That exception is the parent of Gson's syntax and malformed-JSON errors, so one catch covers every "not the list" body. After parsing, I check one condition: the bean is null, or the error code is 0 and getCommentList() is null. In that case I show MyToast "加载失败！" and touch nothing else. Java's && binds tighter than ||, so a non-zero code with a missing list still goes to the existing non-zero path. The adapter and its rows are untouched. The same pattern goes into both handlers and into the garage screens that parse KSXC_GarageBean, so every list screen reports these cases the same way. Adding null checks inside each branch would also work, but it would scatter the failure handling. A single failure branch ahead of the normal path keeps that path unchanged.

Tests should point the request URL at a picture and check two cases. A refresh must show "加载失败！" and leave the row count unchanged. A fresh launch must show the toast and not crash. The URL swap should be a small helper that restores the original value in a finally block.